The prediction database sync helper no longer builds now that the Room entities it reads (the user info, match prediction and season rows) are used as Kotlin classes with nullable properties, and the sync listener interface has a new completion callback. Checks that test a field for null and then call a string or boolean member on it fail to compile, and the old success callback is gone. I want the helper to compile against the current entities and listener while behaving exactly as before: the same rows sync, the same dates are compared, and callers are told when the sync finishes.

The sync helper repeatedly tests an entity field for null and then uses it in the same condition. Examples are `userInfo.lastDailyStreaksAwardDt == null || ...isEmpty()`, `appearanceDt != null && appearanceDt.isNotBlank()`, and `postSyncRequired != null && postSyncRequired`. When these entities were Java classes with getters, the fields came through as platform types and this compiled. Other code now reads `userInfo.uId` and `seasonInfo.sId` as properties. That suggests the entities are probably Kotlin classes with mutable nullable properties. Kotlin cannot smart-cast a `var` property of another object after a null check, because the value could change between the check and the use. So every one of these conditions fails to build.

The fix that keeps meaning intact is the standard library's null-tolerant forms. I pair each old emptiness test with its exact counterpart. Where the code called `isEmpty`, I use `isNullOrEmpty`. Where it called `isNotBlank`, I use the negated `isNullOrBlank`. This keeps whitespace-only strings handled as before at each site: blank counts as missing for the last award date, the sync date and the appearance date sent on upload, and only empty counts as missing in the appearance count and the duplicate-entry check. For `postSyncRequired` I write `== true`. A null flag then still means "not flagged", which the comment above the check states outright. I could use `!!` or copy each property into a local first, but `!!` adds crash points, and locals add noise across many sites for no change in behaviour.

In the season appearance loop I leave the element's own null check and `!!` in place. I only fold the property check into `isNullOrEmpty`. The list element can still be null, and that is a separate question from this change.

One thing still needs a look. After these checks the property itself is still typed as nullable, because the null-check helpers cannot smart-cast a mutable property either. So `DateTimeUtility.compareDates(userLastDataSyncDT, userInfo.lastDataSyncDt)`, `compareAppearanceDates(matchPredLocalDB.appearanceDt, ...)` and the assignment `matchPredictionObject.appearanceDT = matchPredictionList[j].appearanceDt` only compile if the receiving parameters and fields accept `String?`, or if they are declared in Java. I need to confirm that in `DateTimeUtility` and `MatchPredictionObject`. If they do not accept it, I will read the value into a local val before the check at those sites. The assignment at the top of the file, which sets `lastDailyStreaksAwardDt` from `awsServerDate`, is a write to a nullable property and is fine.

The listener interface has replaced `onDbSyncSuccess()` with `onDBSyncCompleted(Boolean)`, so the calls near the end must follow. Today both branches call the success method: the normal path, and the one the comment says covers a null response or null prediction list. To avoid changing what callers observe, I pass `true` in both branches. Any implementer of the listener elsewhere has to override the new method. I should check that those implementations exist and still compile, and the same goes for other code still using getter-style calls on these entities.

For tests, the main thing is compilation plus unchanged results. A test should pin down several cases. A prediction row with `postSyncRequired` null or false is not sent, and one with true is. A whitespace-only appearance date is not copied to the upload object. A whitespace-only local `lastDataSyncDt` keeps the local region. An empty or null local award date is filled from a non-empty server date on the loaded object. The appearance count skips null and empty dates. And the listener receives `onDBSyncCompleted(true)` on both the normal and the null-response paths.